Adding a user to a workflow role grants the wrong permissions. The role's id is used as if it were a workflow id, so the user gets the permissions of whichever workflow happens to share that number, not those of the workflows the role is assigned to. Removing the user from the role goes through the same wrong lookup. The granted user permissions also carry no value, unlike the group membership path. A role membership should grant exactly the permissions of the role's workflows, with their values, and removing it should revoke them.

Right now createWorkflowRoleUserPivot calls workflowPermissionRepository.findAllByWorkflowId with getWorkflowRoleId(). The comment there even says so: the role id is passed as the workflow id. For each row found it builds a UserPermission with only the user and permission ids, saves it, and then saves the pivot. deleteWorkflowRoleUserPivotPivot repeats the same lookup and removes rows with findByValueAndUserId. Because create never sets a value, that value-based delete probably cannot match anything the create made. So both paths are wrong.

The fix is to resolve the role through workflow_and_role_pivot. I'll add a native query, findAllByWorkflowRoleId, that joins workflow_permission_pivot to permissions and to workflow_and_role_pivot on workflow_id, and filters on workflow_role_id. It returns the same columns as findAllByWorkflowId, so WorkflowPermission still maps the rows. I'll keep findAllByWorkflowId, since other callers may use it. Both create and delete switch to the new query, so they walk the same set of workflows. Create also copies workflowPermission.getValue() onto the UserPermission, which lets the value-based delete find the rows it created.

There is an edge case I am not fixing here. If two of the role's workflows share a permission value, or the user already holds that value from somewhere else, findByValueAndUserId returns an Optional and removes only one row, and it may pick another row with that value. That needs a look separately. The test should set up two workflows with one permission each, assign the role only to the second, add user 5 to the role, and assert that user 5 ends up with just "B". It should then delete the membership and check the values are gone.